Across the app, transparent colors are written as the bare literal 0 in window backgrounds, decor views, overlays, status-bar calls and highlight colors. Readers have to know that 0 means fully transparent. These spots should state that intent plainly, with no change in behavior.

In KyDawInterstitialDialog.setupWindow the window background is set to a ColorDrawable built from 0, and the decor view background is also set to 0. The comment above says the intent is a transparent window, so that only the rounded image and the close button show. The literal 0 happens to be the ARGB value for fully transparent, but that is not obvious when reading it. Color.TRANSPARENT is the framework constant for the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep the ColorDrawable approach rather than something like a transparent resource drawable, because the goal is readability, not a new mechanism.

The same literal appears in other files. These include the Kotlin interstitial and download dialogs, the overlay collector, several StatusBarUtil.setStatusBar calls and a TextView highlightColor. Each gets the same swap and import for consistency. Since the value is identical, there is nothing new for a test to check. An existing visual or window-background check should still pass unchanged.